The report screens built on the shared CommonUIReportActivity base override hooks whose names say nothing about what they do, such as returnToMain for the effect list, ignoreErrorCancel for the starting selection and getFaceCount for a progress flag. Each screen also uses its own name for the same hook. The AI cartoon screen needs to follow the base class's clear, uniform hook names. It also opens on the wrong item: the section index passed in the intent has to map to the first filter of that section.

AiCartoonReportActivity overrides several base hooks whose names tell me nothing. getActionName2 returns "ACTION_AI_CARTOON", getFaceCount returns false, returnToMain builds the EffectType list from sectionStarts, and ignoreErrorCancel supplies the default selection. setupContent pulls filters and sectionStarts from filterModule and reads "extra_index", defaulting to 0. addPlugins creates the CartoonModule. The other report activities use different names for the same hooks, so I'm moving this screen onto the shared names along with them: getActionKey, shouldAnimateProgress, getEffectTypes, getDefaultTypeIndex, initView and addPresenters. Every super call has to move with its override. If any method keeps an old name, its @Override annotation no longer matches a base method and the class fails to compile.

ignoreErrorCancel also has a real bug. It returns selectedIndex directly. getEffectTypes builds its types from section starts, with each count being the next start minus this one, so the default index is probably a position in the flat filter list and not a section number. The fix is to return sectionStarts.get(selectedIndex). That assumes selectedIndex lies within sectionStarts. An out-of-range extra_index would throw, so the callers that pass it still need a look.

Ordering still matters. filterModule is assigned only in addPresenters, which must run before initView, as the comment in initView says. A test should open the screen with several extra_index values and confirm that the first filter of the matching section is selected. It should also check that the action key and progress flag still reach the base class under their new hook names.